Streams always subscribe to their source on whatever thread calls subscribe, and there is no operator to move that work onto a scheduler. The only scheduler hook today covers disposal, not subscription. Created streams also always hand each observer the stock emitter, so callers cannot add per-observer behaviour. I want subscription moved onto a chosen scheduler, with cancellation still working, and a way to supply a custom emitter for each observer.

Right now `create` builds a `new CreateEmitter(observer)` directly, and `CreateEmitter` is final, so nothing can customise the emitter. I plan to add an overload of `create` that takes a function from `StreamObserver` to `CreateEmitter`. The existing `create(source)` will delegate with `CreateEmitter::new`, so its behaviour stays the same. `CreateEmitter` also has to stop being final so that subclasses can be passed in. The operator just above already schedules `upstream::dispose` on a scheduler, but that only covers the disposal side. Subscription has no equivalent.

For subscribing on a scheduler, downstream must get `onSubscribe` straight away, before the scheduled task runs, so it can cancel early. I will give it a `CompositeDisposable` that holds both the scheduled task's handle and, later, the upstream `Cancelable`, which I wrap with `ct1.of`. I am not sure what `ct1` names, but it seems to turn a cancelable into something the composite accepts. The `Forwarding` observer overrides `onSubscribe` so that downstream does not see a second subscription. One edge case needs checking: if downstream disposes before the upstream arrives, `CompositeDisposable.add` should dispose late additions. Tests should check three things: events pass through with an immediate scheduler, disposing before the task runs prevents subscription, and disposing afterwards reaches upstream.